The download worker class is misspelled as "Listnable" instead of "Listenable". The misspelling spreads to every place that enqueues or constructs it. Correct the class name and every reference so the spelling is consistent, with no change to download behaviour.

Today the Kotlin worker is declared as DownloadFileListnableWorker, a CoroutineWorker. ViewCommunicationActivity imports it and passes its class to OneTimeWorkRequest.Builder. ViewAskToHrDetailsActivity does the same in enqueueAttachmentDownload. WorkerFactory checks instanceof against it and injects the CommunicationApi into its cysaDexApiService field. The typo is only cosmetic, but it makes the class hard to search for.

I'm renaming the class itself to DownloadFileListenableWorker. I'm not adding an alias, so the compiler flags every stale reference. I'm also renaming the file to match. Every import, class literal, instanceof check and local variable has to follow, including the downloadFileListnableWorker cast in WorkerFactory.

One edge case: WorkManager stores the worker class name for requests it has already persisted. Pending work queued under the old name would probably no longer resolve after an upgrade, so I'll check that the factory handles that gracefully. A build, plus a check that an attachment download still enqueues and runs, should be enough.